The listener registry in ScreenshotDetector, and in several other classes, uses a collection class called `c`. Its single-letter methods `a`, `b` and `c` mean different things depending on the arguments. That makes add, remove and emptiness checks hard to read and easy to misuse. I want the code to read as plain add, remove, isEmpty, contains and clear calls, with behaviour unchanged.

ScreenshotDetector keeps its listeners in `c<ScreenshotListener>`. `addListener` calls `listeners.a(listener)` and then starts observing. `removeListener` calls `listeners.b(listener)` and stops observing when `listeners.b()` returns true. So `b` is overloaded: with an argument it removes, without one it is an emptiness test. ScreenshotObserver reads the same field through `!detector.listeners.b()` before posting to the main thread. I switch to the same collection under the name WeakContainer, with `add`, `remove` and `isEmpty`. I don't add a wrapper or local helpers. Other callers, such as PageGroup, VideoStatusDispatcher, VideoListLoader and FantasyLiveManager, move to the same names at the same time: `contains` for the one-argument `c`, and `clear` for the no-argument `a`.

Semantics must not change. A null listener is still ignored. Observation still stops only when the container becomes empty. Any remaining uses of `c` across the project still need a look. A test should check that removing the last listener stops the observer, and that removing one of two listeners keeps it running.